The WiFi helper's flow for turning on location services no longer compiles, or no longer matches the result type. When it sends the user to the system location settings, the callback that handles the return still expects a result typed to the old activity base class. It should use the app's current activity type so the GPS check runs again after the user comes back.

In `WiFiHelper`, when GPS is off, the code builds a `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent and launches it through `RxActivityResult.on(ctx).startIntent(intent)`. It then flatMaps the result with a `Func1<Result<RxFragmentActivity>, Observable<Boolean>>`. The generic type of `Result` follows the activity type passed to `on(ctx)`. So if `ctx` is now probably an `AbstractActivity` rather than an `RxFragmentActivity`, the declared function type no longer matches and the chain is wrong.

The fix I want is the smallest one: change the `Func1` and `call` signatures to `Result<AbstractActivity>`. The body can stay as it is. It ignores the result code, because returning from settings is all that matters and the check runs again anyway. Casting or widening to a wildcard would hide mismatches, so I'm not doing that. The parameter name `rxFragmentActivityResult` becomes misleading but is harmless. I still need to look at what `ctx` is declared as, and at other `RxActivityResult.on` call sites that may use the old type. A test should check that coming back from settings re-runs the GPS check.